The profile load callback in the deals map package still reads Firestore document fields through the `app.core.ProtoHelpers` wrapper. Other data-access code is moving off that wrapper and onto the Firestore `DocumentSnapshot` API directly. While this class keeps the dependency, the project cannot drop it. The callback should read the unsubscribe map, the profile strings, the subscription end date, the seen-notification ids and the rating flag straight from the snapshot, with no change in how missing fields behave or how the `UserProfile` is built.

Today `ProfileLoadOrDeleteCallback` builds a `UserProfile` from a `DocumentSnapshot`. Every profile field lookup goes through `ProtoHelpers.getFieldValue(doc, name)`, and the result is then cast to `String?`, `Long?`, `ArrayList<String>?` or `Boolean?`. The "unsubscribe" check also goes through the helper. When that field is present, the map itself is taken from `doc.data!!["unsubscribe"]`; when it is absent, the code falls back to a map with empty "comment" and "option". The helper is the only reason this file imports `app.core.ProtoHelpers`. The subscription manager, the shared snapshot listener and the plan view model are already switching to `snapshot.get(...)`, so I'm doing the same here.

The swap is `doc.get(field)` in each place, keeping the same casts. `DocumentSnapshot.get` returns null for a missing field, which is what the null checks and nullable casts expect. The exact equivalence to the helper's null handling still needs a look, so I'm treating that as probable rather than certain. A field stored with the wrong type still fails its cast, as it does now. I'm keeping `doc.data!!["unsubscribe"]` and the fallback map as they are, along with the `currentUser?.uid.toString()` id, which becomes "null" when no one is signed in, and the explicit `null` argument. This is a pure dependency removal, so I won't reshape the parsing into something like `toObject`. Once this file and the others stop calling the helper, the import goes away, and any remaining callers of `ProtoHelpers` elsewhere still need checking.

A test should feed a snapshot with every field set and one with none set. It should check that the strings, end date, seen ids and rating flag carry through, that missing fields become null, and that a missing "unsubscribe" gives empty comment and option.